The LibraryTest helpers that pick an entry from a list dialog or type into an input dialog act on whatever dialog is latest at the moment of the call. Some dialogs only appear after the app's background worker has answered, so the helpers hit a missing or stale dialog and the test fails spuriously. The helpers should wait until the expected dialog is actually showing before interacting, so the tests are reliable.

Right now `pick` takes `ShadowAlertDialog.getLatestAlertDialog()`, loops over its list items, clicks the first whose text starts with the label, settles, and otherwise calls `fail`. `type` casts the latest dialog, finds an EditText in its decor view, sets the text and presses the positive button. Neither waits. When a dialog is opened from a worker callback, the latest dialog can still be null or be the previous one, so `pick` throws on a null dialog or fails with "Kein Eintrag", and `type` may throw or write into the wrong dialog. The test already has `TestAccess.settle` taking a condition, so the cleanest fix is to settle on "the wanted thing exists" before acting, rather than adding sleeps or extra fixed settle calls.

For `pick` I'll pull the search into a static helper that returns the matching index or -1, guarding against a null dialog and a null list view, then settle until it returns a non-negative index and click that index. With the explicit `fail` gone, the `fail` import becomes unused and goes. A missing entry should now surface through whatever `settle` does when its condition never holds — probably a timeout or failure, which is worth a check — rather than a crash on a null dialog. For `type`, I settle until the latest dialog's decor view contains an EditText; that condition still dereferences `getLatestDialog()`, so it assumes some dialog exists. Tests should cover a worker-opened dialog being picked and typed into successfully.